Reading stored settings such as "monedas" and "noad" carries a needless string conversion at every call site, including the reward dialog that adds 5 coins. This clutters code that is already hard to read. I want these reads simplified, with no change to how coins or ads behave.

In RewardClickListener the coin reward reads "monedas" through queryValue, calls toString() on the result, parses it, adds 5 and writes it back through updateValue("valor", …, 1). Since the result goes straight into Integer.parseInt, queryValue probably already returns a String, so toString() does nothing useful. The same pattern appears in BannerLoader, SecondBannerLoader, InterstitialLoader and in both HintOptionsScene sites, so I am fixing them all together rather than one at a time.

The main edge case is a missing value. If queryValue can return null, the old code fails with a NullPointerException from toString(). The new code fails with a NumberFormatException from parseInt. Either way it still throws, so I am not adding a null check here. The arithmetic stays the same. A test should check that a stored 12 becomes "17" after the reward, and that ads still load unless "noad" reads exactly 1.